When caching a favorite fails, the app still posts the same "cached" event as on success. Listeners then treat the favorite as cached even though it isn't. A failed cache should post no such event, so only favorites that really cached get marked.

Right now the error handler passed to subscribe sets favorite.cacheState to -1. It does this so that CacheStateFilter, which lets only 0 through, won't retry. It then posts RawFavorite(4, favorite, packageName) on RxBus, which is exactly what CacheResultCallback posts on success. The comment even says the same event is posted on purpose. Subscribers can't tell the two cases apart, so a failure probably looks like a success downstream.

I'll drop the post from the failure handler and keep the -1 so retries stay suppressed. Once nothing else in this file uses the RxBus import, it goes too. Separately, I'll guard the success path: CacheResultCallback should post only when the favorite's cacheState is 1, which covers a success emission arriving with a non-cached state. A test should check that a failure leaves cacheState at -1 with no type-4 event posted, and that a success with state 1 still posts one.